The data binding implementation classes for the zone details edit screen and several other screens still point at placeholder types in an "unnamed" package. These are the binding component type and a text binding adapter, and neither is the real androidx data binding API. Those classes should use the actual androidx.databinding types so they compile and line up with the rest of the app's bindings.

Right now EditZoneDetailsFragmentBindingImpl has two constructors, a public one and a private one that takes the mapped bindings array. Both take an unnamed.DataBindingComponent. Its executeBindings writes zoneName and zoneDescription through unnamed.TextBindingAdapter.setText, doing so whenever the 0x5 dirty mask is set. The placeholder names don't match the library these classes extend, so the fix is to use the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping them fully qualified, not imported, because this file already qualifies types inline. The constructor arguments, the 19-slot mapBindings call and the shared dirty-flag branch all stay as they are. A null zone name or description still goes to setText, which matches what ClaimedZoneProfileFragmentBindingImpl's comment says about null strings.

The same substitution has to happen across the other binding impls: DeleteAcc, CroppedPhotoFilter, CropProfileImage, EditStoryPartBSD, UploadedPhotoAdapterData, and ClaimedZoneProfile. That last one uses short imports ld and ud, so those imports become the androidx names and its comment is updated too. Any remaining unnamed references elsewhere still need a search. A build check should confirm that these classes compile against androidx data binding, and a binding test should confirm that setting a zone fills both edit texts.